The wake-up light screen misbehaves in several ways. Each light command seems to send a brighter value than the slider shows, so brightness creeps upward with repeated sends. When a colour change is tapped and the device rejects it, the screen cannot go back to the colour that was active before. The slider's visibility logic reacts to the wrong value, and delayed work can still touch the screen after the user has left it. The stop signal for the brightness sender may also not reach its worker thread. Sent brightness and colour state should match what the user sees.

The light-sending path maps brightness with `colorfulLightConfig.brightness * 0.7f + 30` and writes the result back into the same config. The comment treats the input as a slider position, but it is the config's stored brightness. So whenever the config already holds a mapped value, the mapping is applied again and the level climbs toward 100. The slider is the real source of the position, so I read `mSb.getProgress()` instead and keep the mapping the same: 100 stays 100 and 50 becomes 65. In the same spirit, `onProgressChanged` passes `brightness` to `seekBarVisible`, while the raw `progress` is the slider position that method should judge. I switch it to `progress`.

In the colour-tap handler, `mCurrentColorType` is set to the tapped type first and only then copied into `mTempColorType`. Both fields end up holding the new type, so the backup is lost. The reply handler probably relies on `mTempColorType` to restore the old selection on failure, and that can never work this way. Swapping the two assignments keeps the previous type as backup. Once a reply confirms success, the new type has to become the backup too, otherwise a later failure would restore an outdated colour. So I set `mTempColorType = mCurrentColorType` in the success branch, before the colour is stored per user and device type. I still need to check that the failure branch really restores from `mTempColorType`.

`onDestroyView` calls `ButterKnife.reset(this)`, but messages still pending on `mHandler` can run afterwards and touch views that are gone. Calling `removeCallbacksAndMessages(null)` before the reset clears them. Removing only specific message codes would be easy to get wrong as new ones are added. The sender's `sendOver` flag is written by `stopTask` and read by the worker thread. The comments say values offered after the stop are never sent, but without `volatile` the worker may not see the write. Making it volatile is enough, because the shared lock already orders the actual sends.

Tests should confirm that sending twice at slider position 50 produces 65 both times, and that a rejected colour tap puts the previous type back. A success followed by a failure should restore the last confirmed colour. Leaving the screen with a message pending should not crash.